When loading the payment info for an order fails, the pay screen just sits on its loading state and the user can't recover. The screen should show a network error, and tapping refresh there should retry loading the pay info for the same order.

Right now PayActivity calls showLoading on its loadingView and waits for onPayInfoLoaded. The request's success path only calls the listener when the data is non-null, and a failed request never reaches the listener. So the screen stays on loading indefinitely. I am making the manager's onError report a null PayInfo, matching what I'm doing for checkout. That means onPayInfoLoaded has to handle null before it dereferences payInfo.totalPayPrice. On null it calls showNetworkError and returns early, leaving the previous payInfo untouched.

The error view also needs a way back. I am adding a setOnErrorRefreshClickListener that calls cartManager.getPayInfo with the same superOrderCode. I am not reusing the subscribeRefreshEvent path, because what that event does probably still needs a look. A test should check three things: a failed request shows the network error instead of crashing, tapping refresh issues the request again, and a later successful load renders the content.